The sub-commands that report a non-numeric or too-small input append an empty string to the argument before putting it into the "%INPUT%" placeholder. The argument is already a String, so this is noise. Clean it up across the sub-commands without changing the message users see.

In SetresetpercentageSubCommand, when the last argument fails Double.parseDouble or the parsed percentage is below 1, the code sends MessageConfig.ERROR_NOT_NUMBER with "%INPUT%" replaced by args[args.length - 1] + "". An element of a String array is already a String, so the concatenation only makes an extra copy and suggests a type conversion that never happens. The same pattern sits in SetresetintervalSubCommand's two error paths. The other sub-commands probably have it too and need checking.

I'll drop the concatenation and pass the argument straight to replace. I won't reach for String.valueOf or a helper, because no conversion is needed at all. The argument is never null here, since it came from the command array, so behaviour stays the same. A test only needs to show that non-numeric input such as "abc", and a value like "0", still produce the same error text with the raw input filled in.